API endpoint addresses are hardcoded as string literals across adapters, activities, fragments and managers. The same endpoint, such as the tag update, is spelled with different hosts in different places. Every call should resolve an endpoint from one place so that hosts and paths stay consistent and are easy to change.

Right now the tag adapter posts the tag's name and push flag to a literal tag-update address passed straight into HttpManager's loadDataNoToast. TagEditActivity posts to the same tag-update path but writes a different host. The user-setting, author-detail and search calls are scattered the same way, each with its own literal. This is how the drift happened: nothing ties the copies together. I'll have every call site reference named constants in the network Url class, so the adapter uses Url.USER_TAG_UPDATE and the same constant serves TagEditActivity.

I'm not building a URL-builder method or a per-call host parameter. Simple constants keep the HttpManager signatures untouched, which matters because each call passes a bare string. Beyond the import and the argument, the adapter stays the same: the params, the no-toast variant and the listener are left as they are. The remaining literal call sites also need converting, and Url has to define each constant with the intended host. A test should check that both tag-update callers reach the same address and that no literal endpoint strings are left.